The comments in the connectivity check in ToteScanApp talk about "capabilities" where they mean the network. This makes the comments read awkwardly and blurs what is being described. The comments should name the network so the explained behaviour is easy to follow.

On API M and above, the connectivity check fetches NetworkCapabilities for the active network. If the manager is null or there is no result, it returns 0. Otherwise it maps transports to a value: Wi-Fi gives 2 and cellular gives 1, with VPN handled only when neither is present. The comments explaining this say "no active capabilities" and "a capabilities with both". Both phrases are ungrammatical and describe the wrong thing. What can be absent is the active network, and what carries both Wi-Fi and cellular transports is a network, not a "capabilities".

I am rewording only those two comments to say "network". The logic stays exactly the same, including the Wi-Fi-before-cellular ordering and the early return of 0. No test is needed because behaviour does not change. The other edited files probably deserve a quick look for the same wording.